On the vehicle alarm screen, choosing a day that has no alarms does not properly clear what the previous search left behind: the earlier alarm list and its map markers can stay visible. Choosing an alarm-free day, or opening the screen with none, should hide the list and leave the map with no markers. Otherwise users can misread stale alarms as belonging to the new day.

After a search, VehicleAlarmActivity builds an Adapter_Alarm_List from alarmList, sets it on the listview and centres the camera on the first alarm. An `!alarmList.isEmpty()` check guards only that camera move. With an empty result the handler still runs, but the listview stays visible and nothing shown here clears the markers drawn for the previous day. I want an empty result handled as its own case: hide the list, clear the map and skip the camera move entirely. If that happens before the adapter code runs, the guard on moveCamera becomes redundant and can go. I still need to check the other call sites that populate the map.

The current test only searches a single day after the "共有0报警信息" toast on open, so it cannot catch stale state. I will move the date-picking steps into a small helper that takes the day of the month, so the test can search twice. It should wait until the list is hidden on open. Then it picks the 17th and checks for two adapter rows and two markers. Clicking the first row should add the "报警位置" marker. Finally it picks the 16th and waits until the list is hidden and the map has no markers. That last step is the edge case that matters: going from a day with alarms to one without.